The FFDC handlers each spell out their configuration property names and the dated-directory format "yyyy.MM.dd" as literal strings. The names appear twice in every handler, once in getConfig and once in setConfig. SnapMemoryHandler, FFDCTriggerHandler and FileCopyHandler all follow this pattern. A typo in one of those places would quietly break the round trip of a saved configuration, and the date format is repeated in more than one class. These names and the format should be defined once and shared, so they stay consistent across handlers. The property names that users write in their configuration must not change.

At the moment SnapMemoryHandler.getConfig writes "isSync" always and writes "snapFile", "userSnapDir" and "userSnapFile" only when they are set. Its setConfig reads those keys back, along with "snapFileEncoding", which getConfig never exports. The dated snap subdirectory name comes from a Formatter set to "yyyy.MM.dd". FFDCTriggerHandler uses the same literal format for its own date helper, and it and FileCopyHandler also repeat their own keys ("baseDir", "maxDiskSpace", "filesToCopy", "zipFileName" and others) in both directions. Nothing ties the writer side to the reader side, so a misspelling in only one of them loses a setting without any error.

My plan is to use a shared Constants class in com.syrerio.log.util, next to FFDCUtil, and refer to it in all three handlers. I prefer that to private static finals in each class. The trigger-handler keys are inherited by FileCopyHandler through super.getConfig and super.setConfig, and the date format is shared between SnapMemoryHandler and FFDCTriggerHandler, so per-class constants would still leave duplicates. Some constant names differ from the string values: CFG_USER_DIR holds "userSnapDir", CFG_TRIGGER_INTERVAL holds "triggerRepeatTime", and CFG_FIRST_WARN holds "firstWarning". So each value has to match the old literal exactly, or existing property files will stop applying. I am not fixing the missing export of snapFileEncoding here. The behaviour should stay the same, including the Boolean parsing and the null checks.

A test should run each handler through getConfig and then setConfig on a fresh instance and check that every exported value survives. It should also assert that the exported keys are the same literal strings as before, such as "isSync" and "snapFile". Finally, it should check that the user snap subdirectory still has the dotted year-month-day form.